The streaming camera's settings dialog has no way to choose which camera to use. Whatever camera index is stored under preference "31" is what gets opened, and the user cannot change it. Users want to pick the back or front camera from the settings dialog. The choice should be remembered, so that after Update the streaming config opens the chosen camera.

The settings dialog in StreamingCameraActivity builds a RelativeLayout of TintSpinners, starting with the channel spinner. Each control writes its value through Tools.setSharedPreferences under a numbered key. According to the task, setup() reads the camera index from key "31" and opens the camera with it, but no control ever writes that key. I'll add a camera spinner at the top of the layout, with two entries, "Back" and "Front". The selected position is stored as the index, so 0 means back and 1 means front. Storing the position directly keeps it consistent with how setup() interprets "31". I won't add a separate mapping table. The spinner's initial selection comes from the stored value, with 0 as the default. It is aligned to the parent's right.

The spinner reuses ID_SPINNER. The channel spinner probably already uses that id, and any layout rule anchored below ID_SPINNER might then resolve against either view, so I need to check that positioning still works. When the spinner is first laid out, it fires onItemSelected for its current selection, which rewrites the same stored value, and that is harmless.

The test should open the dialog and count eight spinners, with camera first. It should then select position 1, press the positive button, and assert that StreamingConfig.cameraType equals 1.